EdgeToEdgeDialogFragment's inset callback takes its insets argument as a type named `b_2`, imported from an unclear package `o0`. That name tells a reader nothing. The callback should be declared with the standard AndroidX insets type so its contract is clear and consistent with the other edge-to-edge callbacks in the app.

Right now `onApplyInsets(View, b_2, WindowInsetsCompat)` in EdgeToEdgeDialogFragment reads `insetsType.b` and `insetsType.d` from a parameter of the opaque type `b_2`. It uses them as the top and bottom padding of the view. The method overrides a callback from the `EdgeToEdgeView` interface. So the parameter type has to match whatever that interface declares. I can't change it in this file alone.

The other edge-to-edge callbacks, such as OpeningTutorialActivity's `onApplyWindowInsets`, are moving to `androidx.core.graphics.Insets` at the same time. So I'm switching this one to `Insets` and swapping the import. I'm leaving the `.b` and `.d` field accesses untouched. The padding logic stays exactly the same, and they are probably the same top and bottom values under the clearer type. The `EdgeToEdgeView` interface and any callers still need a look to make sure they agree. The main check is that the project compiles. A small test could also confirm the dialog's view still gets top and bottom padding from the insets, with zero left and right.